The file-task executor no longer builds: its new-folder and copy branches pass named arguments that don't match the current declarations for the task result and for a file's path. It needs to compile again with the same behaviour. A failed folder creation is reported without source verification, a successful one carries the verification outcome, and copied items are shown under the last segment of their real path.

In the NewFolder branch the closure builds FileTaskExecutor.Result with a named argument sourceExistResult, both on the early return for a non-success status and at the end after the verification step. The value it passes is a FileTaskExecutor.SourceVerify, so the constructor parameter is probably called sourceVerify now. In the Copy branch, newPath is made with it.path.copy(name = ...), but the comment speaks of a display name, and the path type's field is probably display. Kotlin rejects named arguments that don't exist, so the build fails. Other call sites in this area are being moved to the current field names (DownloadTask, RecentFileRecord, the disk fields), so I am changing the callers rather than renaming the declarations back.

I keep the meaning exactly as it is. A non-success status still returns sourceVerify = null. On success, the computed value, still held in the local sourceExistResult, goes into sourceVerify. In the copy, only the display part of the path changes, taken from real.getName(), and parentPath is still the destination's chain. The local variable name can stay. Tests should check three things: a failed newFolder gives null verification, a successful one gives the computed SourceVerify, and copied items have display equal to the real path's last segment under the destination parent.